When the options feed includes an option whose underlying product is missing from the product list, the app must still load it with the other options and not drop it or fail. Its group should fall back to the product ID as its name. Nothing currently guarantees this, and the product list and options feed can drift apart, so this needs a regression test.

The options screen takes its groups from QiquanInstrumentManager. initOptionManageData receives a list of QiquanInstrumentModel and fills getQiquanProductList, where each group has an underlyingProductID and a display underlyingProductName. The name probably comes from the product list. I still need to check how the manager handles an ID that has no match there. It should add a group named by the ID, not skip the option or fail on a missing lookup. The UI tests never exercise that path. I want it covered directly against the manager, because driving the screen would only tell me indirectly whether the group exists.

The test builds one option in isolation with an option ID, option type "1", an underlying instrument and the product ID "zz", which should not appear in any real product list. It passes that option through initOptionManageData and asserts that some product group is named "zz". That pins down both that the option loaded and that the fallback name is used. The manager is a process-wide singleton shared with the other tests in this class. So a finally block removes the option from getQiquanInstrumentList and drops any group with ID "zz", leaving no state behind whether the assertion passes or fails.